When a user creates a new PC bill page whose number already exists, for example a second "mybill" that ends up as "kdtest_mybill", the wizard should refuse it. It should show that the number "kdtest_mybill" already exists and keep the dialog open. No second form meta and no second unit relation should be written.

The existing test creates "mybill" through the new-template dialog. It then checks that one bos_formmeta row and one bos_devportal_unitrelform row for unit1 exist, that the ids are returned to the parent, and that the form closes. Nothing covers trying the same number again. As far as I can tell, the btnok save path does not check uniqueness of the prefixed number before it writes, so a duplicate probably gets a second meta and relation and the dialog closes as if it had worked. I want the check inside the save, on the full number with its prefix, so it cannot be bypassed. A check only in the number field's change event could be.

The validation has to run before anything is persisted, so the relation row is not orphaned either. When it fails, the plugin shows the message 编码“kdtest_mybill”已存在 and returns without closing and without returning data to the parent. The test repeats the open, set and next steps with the same number and a different name. It then asserts the message appears, "form closed" does not, and both row counts are still one.